The record-store library class no longer lines up with the logging and memory-reporting API that the rest of the application now uses. The midlet's error and message logging entry points, and the helper that reports memory use around index loads, have been reorganised. This class still calls them the old way, so it falls out of step with the shared utilities and with sibling classes such as the file-backed library store. Bring its calls in line with the current API. Every diagnostic message, error path and piece of state handling must stay exactly as it is today.

RmsLibrary reports problems through two calls on the midlet, cast to AppMidlet. The first is logError(this, label, throwable), used in almost every catch block: deleteLibCore and its cover-art counterpart, rebuild, readIndexFromFS, loadCoverArt, saveCoverArt, saveNewRow, updateId, deleteFile and getFileData. The second is log(this, message), used twice in saveCoverArt, once when a tag update is rejected and once when the cover-art store is full. Separately, readIndexFromFS calls MemoryMonitor.logMemory() before and after reading the index. The shared side of these calls is being reorganised. The error-with-throwable form becomes logObjectError, the plain-message form becomes logObjectMessage, and the memory helper now sits on a class called ah. That name is unclear, but it is the one the other callers are being switched to. Until this file follows, its references no longer match the shared utilities.

The fix is mechanical, and I mean to keep it that way. I will change the import and every call site to the new names. The label strings stay exactly as they are, such as "saveNewRow: full", "loadCoverArt: record store error" and "getFileData: failed reading tag, record " plus the record id, because anyone reading device logs depends on that text. The this argument also stays, since the new names suggest the object-tagged form is still what AppMidlet expects. I considered collapsing the two saveCoverArt message-only calls into the throwable form with a null throwable. That would change what gets logged and how, so they go to logObjectMessage, which keeps the no-throwable shape. One thing to notice: PagedIndex had a three-argument log(this, msg, th) call that becomes logObjectError. In this file only two-argument log calls exist, so the split is clean.

The catch blocks carry behaviour I must not disturb. Several set loading = true when the store is full: readIndexFromFS, saveCoverArt, saveNewRow and updateId. Others set success = false, or in saveNewRow reset the entry id to -1 and stash the exception text in filter before returning false. The InvalidRecordIDException branch in rebuild logs and carries on. The RecordStoreNotFoundException branch in readIndexFromFS stays silent. Only the method name on each logging line moves. Control flow, return values and closeStore handling in the finally blocks stay put. The two ah.logMemory() calls must keep bracketing the read in readIndexFromFS, one before the try and one after the finally, so the before and after readings still compare the same window.

Other callers of the old names are being updated at the same time: LibraryStore, PagedIndex, MainCanvas, PimListScanner and probably a few more. I still need to search the project for any remaining reference to MemoryMonitor, logError or the two-argument log on AppMidlet, so none is left pointing at the old API. I also need to confirm against AppMidlet that logObjectError takes (Object, String, Throwable) and logObjectMessage takes (Object, String), because the argument order here assumes that.

Mixing in other cleanups would be tempting. deleteFile logs the same "deleteFile failed" text from two separate catch blocks, and some catch blocks take Exception while others take Throwable. Changing either would make this harder to review and could change behaviour on devices, so I will leave them alone.

For verification, the first check is that the class builds against the current AppMidlet and the renamed memory helper. Beyond that, a test should pin down the observable effects of the error paths. When saving into a full record store, the label "saveNewRow: full" reaches the error log, the entry id ends up as -1 and loading becomes true. In saveCoverArt's full-store path, the plain-message log receives "saveCoverArt: CA record store is full" with no throwable attached. A normal readIndexFromFS should report memory twice and return true.